The form-detail row bean exposes the same data under two sets of names: its fields are keyId, rowId, values and formDeatilInfos, but the detail list reads them through alias getters (getId, getLabel, getKeyValues, getSubItems), and the row colour is stored as color yet read as bgColor. This makes it hard to tell which field a screen uses. The string of checked rows is also built from the row id, though it should probably carry each row's key id. The bean should have one name per field, and the list should read those names.

Right now the adapter builds the checked-row string by joining `getId()` for each checked checkbox, with a comma after each id, and then trimming the last character, or returning "" if nothing is checked. But `getId()` only returns `rowId`. `getLabel()`, which the adapter passes to `ItemCheckListener`, also returns `rowId`. The cells come from `getKeyValues()` and the sub-list from `getSubItems()`, and both are just thin wrappers over `values` and `formDeatilInfos`. I plan to drop the aliases and give the bean real accessors under its field names: `getBgColor`/`setBgColor` over a renamed `bgColor` field, and `getFormDeatilInfos`. The adapter then calls `getKeyId`, `getRowId`, `getValues` and `getFormDeatilInfos` directly. I'm keeping the bean's misspelled "Deatil" name rather than renaming it, so the setters and anything that fills the bean still match.

One part is a real behaviour change and not just a rename. The selected string will now hold key ids where it used to hold row ids, so whoever consumes that string probably needs a look to confirm it expects key ids. The listener still gets the row id, so checking a box behaves as before. The old comment says `AtyFormDetail` read the colour as `bgColor`, and that reader, plus any other caller of the removed getters or `setColor`, has to compile against the new names. A test should check three things. First, checking several rows gives a comma-joined list of their key ids with no trailing comma. Second, no selection gives an empty string. Third, the sub-list adapter gets the row's detail infos.